The assist-accounting balance report is missing. Users need it to show each dimension value as it stood at each period's end, to hide foreign-currency and quantity columns when they do not apply, and to link from an account to its subledger. Existing balance carry-over report tests must keep passing.

Adding the assist balance report probably means the shared report filter carries more entries than before, such as currency, quantity and common-assist settings. The subledger link filter in the new test prints fields like currency, showqty, commonassisttype, account and measureunits. The balance carry-over test currently asserts that showcomassist is the last entry of the printed filter. It matches "showcomassist = true]" directly followed by "report rows: 3", and does the same for false with 0 rows. Once further parameters follow showcomassist, the closing bracket no longer comes right after it, and those two assertions break even though the plugin behaves correctly.

I could pin the whole new filter string. That would tie this test to fields it does not care about. Instead I split each check into two parts. The first checks for "showcomassist = true," or "showcomassist = false,", where the comma still confirms the exact value. The second checks the row count on its own. What the test must still pin down is that the third query shows the flag on and returns 3 rows, and the fourth shows it off and returns 0 rows. The two refusal tips stay unchanged.